When the settings ask for portrait but the phone is held in landscape, the start screen gets recreated while a popup or the permission notice is up. After the recreation, the dialog fragments the activity held come back without what they were given when first created, next to the fresh ones the new start shows. The user can end up with stale, dead dialogs stacked on top of the live one. After a recreation only one live popup, and then one live notice, should show, and closing them should still lead to the menu.

When the activity is recreated, the fragment manager restores each DialogFragment it held. The restored PopupDialog and PermissionDialog come back without the listener (and, for the popup, the popups list) that newInstance handed them, because that state is never saved in arguments. Meanwhile the recreated start runs its flow again and shows a fresh popup or notice. So two dialogs appear. The restored one cannot report back to anything, and its popup close handler would index into a null popups list.

I could make these fields survive recreation through arguments or a ViewModel, but the listener is the activity's callback and the start flow already rebuilds its dialogs anyway. The simpler fix is to have a restored instance recognise itself by its null listener and dismiss itself at once with dismissAllowingStateLoss. In PopupDialog that check goes at the top of onViewCreated, before the close button is wired up, and it returns early. In PermissionDialog it goes in onCreateDialog. There I only call the dismiss and let the method finish building its dialog, since onCreateDialog has to return one. I probably need to confirm that the rest of onCreateDialog can run with empty or default permissions.

The test should pin down the counts. It sets "+land", builds and sets up IntroActivity, opens the content DB, calls setLandScape(2), waits for a popup, then switches to "+port" and recreates. The recreate helper checks that each recreation adds exactly one shown dialog, meaning only the fresh one. I recreate once at the popup and once more after the first close, closing "학습 안내" each time. Then I assert that the fragment manager holds a single fragment. Finally I go through the PermissionDialog positive button, grant the permissions, confirm the follow-up alert, and assert that the menu starts.